In the exercise and pause screens, the countdown keeps running while the app is in the background, so a user who leaves mid-exercise can come back to find it finished or moved on. The countdown should freeze while the screen is hidden and continue from where it stopped on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The screen already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes from timeRemaining. So the fix is to reuse that existing pause/continue flow rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it and set isPaused. In onStart, I click continuar through performClick so its handler restarts the timer with the stored remaining time and the button state stays right.

I need a flag, resumeOnStart, so that a pause the user made before leaving is not lifted automatically on return. I also have to check that timeRemaining is kept current on each tick, probably in onTick, and that countDownTimer is non-null whenever isPaused and isCanceled are both false. The same edit goes into every activity that has this timer pattern. A test should background the screen mid-countdown, confirm the remaining time holds, then return and confirm it resumes. A second test should confirm that a timer the user paused stays paused after returning.